The trolley-result handler in the personal shop cart fragment switches on a bare literal 100 for `msg.what`. Other handlers spell the same value as 0x64. Nothing ties that number to the kernel's "remote process handled" message. It should name that message, so the handlers read consistently and don't drift if the value changes.

The handler in PersonalShopCartFragment switches on `msg.what`. Only the `case 100` branch casts `msg.obj` to `SKMessageResponder` and dispatches on `m_iCallbackCode`, such as `CALLBACK_CODE_TROLLEY_RESULT`. Any other `what` is dropped. The 100 is a magic number. Similar handlers elsewhere use 100 or 0x64 for the same purpose, so the intent is only clear to someone who already knows it. The kernel package exposes `SKMessageKey` next to `SKMessageResponder`, and `REMOTE_PROCESS_HANDLED` appears to be the constant meant for this. I'll import it and use it as the case label.

A Java switch label has to be a compile-time constant. That needs a look: if `REMOTE_PROCESS_HANDLED` isn't a `static final int`, the switch won't compile. Behaviour holds only if its value is 100. I'll confirm that rather than assume it. The same replacement is going into the other handlers too, including HotActivity's 0x64 and OrderImageItemListView's `if` comparison. A test should check that a message with that `what` and a trolley-result responder still reaches the trolley-result branch, and that other `what` values are still ignored.